The list screens have adapter and backing-list fields named productAdapter and invirstList. The names are misleading: "invirstList" looks like a misspelling of an investment list, and neither name says what the screens show. Order screens hold orders, and the message screen holds messages. Anyone reading or changing the paging and refresh code has to work out what these fields hold. I want the fields renamed in each screen to match their actual content, with no change in behaviour: the same rows, the same paging, the same click handling.

In this order list fragment there are two fields. One is a BaseQuickAdapter stored as productAdapter, built over invirstList, a List of OrderListBean.QiangdanBean. The refresh request clears invirstList, refills it from getQiangdan, passes it back through setNewData and calls notifyDataSetChanged. The load-more request appends to the same list and decrements mPage when the code is not 200. The load-more listener compares productAdapter.getData().size() against total before it increments mPage. None of that logic is wrong. The only problem is the names, which were probably carried over from a product or investment screen and now describe nothing the fragment holds.

I am renaming them to orderAdapter and orderList. I am not restructuring anything, for example by dropping the redundant setNewData call on a list the adapter already owns, and not by reading through adapter.getData() alone. Any behavioural change would mix risk into what should be a pure rename, so every call keeps its order and arguments. Along with the declarations, the rename has to reach the adapter construction, setAdapter, the size check in the load-more callback, both response handlers, and the comment in the refresh handler that names the list. A stale name left in a comment is the kind of confusion this work is meant to remove.

The same pattern is in other screens and should be renamed in the same pass so the codebase stays consistent. OrderListFragment becomes orderAdapter/orderList, including its Javadoc and inline comments. MessageActivity becomes messageAdapter/messageList, since it holds MeassageBean.DmessageBean items and its item click reads the list by position. MainActivity's order recycler adapter becomes orderAdapter as well, including the getItem lookup in its click listener. Where the adapter is referenced in parts of those files I am not editing directly, such as MainActivity's field declaration and the code that later fills its data, I still need to confirm every reference is updated, or the build breaks.

Since these are compile-checked field names, the compiler catches any missed reference, and that is the main safety net. A test should still confirm behaviour stays the same. Refresh should replace the rows with the first page. Load-more should append a page while the adapter holds fewer rows than total and stop once it reaches total. A non-200 load-more response should leave mPage where it was before the attempt. In MessageActivity and MainActivity, tapping a row should still open the detail screen with that row's id.